The drawer content composable's fields have misleading names. The string handed to AppDrawerContent is stored as `title`, but it is the route the app is currently on. The object handed to DrawerAction is stored as `onConfirm`, but it is not a confirm callback. It appears to be the scope the drawer action runs in. The composer flags integer is called `intValue`, which says nothing. These names make it easy to misread what the drawer shows and how it closes. The names and the comments should match what each value really is, with no change in behaviour.

DialogContent is a three-layer Function2 chosen by `kind`. Kind 0 provides the nav controller through NavLocals.LocalNavController and composes itself again at kind 1. Kind 1 calls m3_2.d with itself at kind 2 as the first slot and an e0.c0_2 lambda as the trailing slot. Kind 2 remembers a DrawerAction and calls BubbleUi.INSTANCE.AppDrawerContent. The class carries four values: the nav controller, an h1_2 that kind 2 casts to DrawerState, a String, and an ea.t_2. All three layers pass them down unchanged.

The String is the problem. It is stored as `title`, yet at the bottom it goes into AppDrawerContent right after the DrawerState and before the NavHostController. The sibling drawer lambda casts a similar string, calling it `newTitle`, and a drawer needs that value to mark the active destination. The ea.t_2 is stored as `onConfirm`. But nothing ever invokes it as a callback. It is only handed, together with the drawer state, to DrawerAction, and to e0.c0_2 in the trailing slot. That use fits a coroutine scope that launches the drawer's close animation, so I'm naming it `scope`. I'm inferring this from how it is used. The DrawerAction side probably deserves a quick look to confirm it. The `intValue` local is the composer's change flags, read as `flags & 1` and `(flags & 3) != 2` to decide between running the body and calling R() to skip it.

The fix is a rename and nothing more: `title` becomes `currentRoute`, `onConfirm` becomes `scope`, and `intValue` becomes `flags`. Both constructors, all three branches, and the comments need the new names, including the comment that says DrawerAction is rebuilt only when onConfirm or state changes. I considered leaving the fields alone and adding explanatory comments. But the fields are public final and their names travel into every new DialogContent built in the inner layers, so a comment at one spot would not stop the misreading elsewhere. I'm also not reordering constructor parameters. Callers pass them by position, and the kind-carrying constructor and the kind-0 constructor already take them in different orders. Changing either order would quietly swap arguments.

Several things must stay exactly as they are. The group keys 840981963 and 571009618 for the two wrapped inner layers and 2098572781 for the trailing lambda stay the same, and so does the e0.c0_2 selector 5. The 56 and 196614 arguments stay, and so does the remember check: `composerImpl2.h(...) | composerImpl2.f(state)` against the y0.l_2.a sentinel, with the DrawerAction built with variant 0. Any change to these would alter recomposition, not just readability.

Because the fields are public, anything outside this class that reads `.title` or `.onConfirm` on a DialogContent breaks. I still need to search for such reads. The same clean-up is worth doing in the neighbouring lambdas so the vocabulary matches: SheetContent's `route`/`title` are really a modifier and a start route, ScaffoldLambda's fields are scopes and an activity and permission launcher, and DrawerLambda's `composeContent`/`newTitle` locals are a close-drawer function and the current route. Mixed vocabulary across these classes would bring back the confusion.

Since nothing should behave differently, a test should pin the behaviour as it is now. The kind-2 layer should pass the route string through as AppDrawerContent's second argument. The remembered DrawerAction should be reused across recompositions while the scope and state are unchanged, and rebuilt when either changes. When the flags make `(flags & 3) == 2` and the composer allows skipping, the layer should call R() instead of composing. A plain compile of the project also confirms that no caller still uses the old field names.